The toggle-row binding base still compiles against the AndroidX data-binding classes and the old ItemClickHandler type. The rest of the binding layer now uses the support-library data binding and the sunflower handler named PageBinding. This file should follow suit so the rows build and accept the same handler as their subclasses.

ItemLayoutBinding extends ViewDataBinding from androidx.databinding. It keeps a protected clickHandler typed as ItemClickHandler, alongside rootLayout and the ToggleSettingItem itemModel. Its subclass CheckableItemBinding is moving to android.databinding and to PageBinding. It assigns the handler into this inherited field and reads it back in executeBindings and onItemClick. So a base class left on the old type and package will no longer line up with the subclass. I need to switch the two data-binding imports to the android.databinding package and retype the field and its import to PageBinding.

I keep the field name clickHandler rather than renaming it. The subclass and the sibling bases (ConfirmDialogBinding, ContactItemBindingBase) keep that name, so nothing downstream has to move. Other callers that still pass an ItemClickHandler through setVariable with id 2 would now fail the cast, so they probably need a look. A check worth adding is that binding a row with a PageBinding handler and clicking it reaches the handler with the current item.